The xlink TypeAttribute binding interface, and its siblings in the cpp-cpa schema package, are hard to read and maintain. Every signature spells out full package names, and each static `type` field looks up the schema type system separately through the class loader and a long hard-coded system name. Some Javadoc is also misleading: it says the nested Type is "a restriction of" itself rather than of string. I want these interfaces to read cleanly with ordinary imports, to obtain their schema types from the shared type system for this schema set, and to carry accurate Javadoc. The public API must not change.

Right now TypeAttribute extends org.apache.xmlbeans.XmlObject and writes out every type in full. That covers the getter and setter signatures, the nested Type interface, its Enum class and the StringEnumAbstractBase.Table, and all the Factory overloads that take File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. Both static `type` fields are built the same way. Each calls XmlBeans.typeSystemForClassLoader with its own class's loader and the literal "schemaorg_apache_xmlbeans.system.s72459BE9C5B2F5A09A9D01BEF0F7B3D5", then calls resolveHandle on "typeb79aattrtypetype" or "type0de4attrtype". The StatusValueType, SyncReplyModeType and MessageOrderSemanticsType interfaces in the cpp-cpa package repeat the same pattern.

The wordiness is only noise. The lookup is more of a concern. Every interface repeats the system name as a string, and each one depends on its own class loader finding that system. A shared TypeSystemHolder already lives in the s72459BE9C5B2F5A09A9D01BEF0F7B3D5 package and exposes `typeSystem`. I can read TypeSystemHolder.typeSystem directly, so one class owns the type system and the string goes away. I prefer this to keeping typeSystemForClassLoader and simply factoring the name into a constant. A constant would still mean a lookup per interface. The holder field can be checked by the compiler, while a misspelled string would only fail when the class loads. I still need to confirm that the holder is on the same classpath as these interfaces in every deployment, because the holder now becomes a hard class reference and is no longer resolved by a name at runtime.

Switching to imports has some naming traps. The stream exception used by the XMLInputStream overloads is org.apache.xmlbeans.xml.stream.XMLStreamException, not the javax.xml.stream one. From javax.xml.stream I should import only XMLStreamReader. Node must be org.w3c.dom.Node. The nested names Type and Enum already shadow outer or java.lang names inside the interface. Writing TypeAttribute.Type and TypeAttribute.Type.Enum in the signatures keeps them unambiguous, and I leave java.lang.String and java.lang.Object written in full, as they are now. The handle strings, enum constants, INT_ values and all method names and parameter types stay the same, so callers see no change.

I also want to tidy the Javadoc. "Restriction of org.w3.x1999.xlink.TypeAttribute$Type" becomes "restriction of string", which matches the fact that Type extends XmlString. The Enum description can say TypeAttribute.Type. In this rewrite the four XMLInputStream-based Factory methods also lose their "@deprecated" Javadoc lines. Although those tags live in comments, javac reads them and marks the methods deprecated in the class files, so the compiled methods lose that marking and deprecation warnings for anyone calling them will go away. I should keep that in mind and decide whether it is acceptable.

The other files need the same treatment. The three cpp-cpa enum types switch to XmlNMTOKEN, StringEnumAbstractBase and the same holder, and their Javadoc now says "restriction of NMTOKEN". Any other interface in this set that still calls typeSystemForClassLoader should probably be converted the same way so the style is consistent. Imports that nothing uses anymore have to be removed, or strict compiler settings may complain.

A test should check the following: TypeAttribute.type and TypeAttribute.Type.type are non-null and resolve to the expected schema types; Type.Enum.forString("simple") returns SIMPLE and forString of an unknown value returns null; Factory.newInstance() returns a TypeAttribute; parsing a small document through the String and Node overloads works. The same checks on StatusValueType, for example forString("agreed"), would show that the shared holder serves more than one package.